The login tests confirm that password login and WeChat login succeed, but they never check how the login request reached the test server. They should also fail if either login request arrives in cleartext. That way a change in how these requests travel is caught, just as it is for the other account screens.

Right now the @Before method calls ShopTestSupport.startServer() and discards the result. The tests then check only client-side outcomes: the stored username and token, the next started activity, and whether the activity is finishing. Nothing asks the server what it actually received. The server is the one place that sees the request as it arrived, so I want the question answered there rather than by looking at the URL the app builds. To do that I keep the returned ShopServer in a field, which also needs the shopserver.ShopServer import. Then, at the end of each login test, I assert that server.sentInCleartext(...) is false for the relevant path. assertFalse is already in use in this class.

The path strings have to match what the server records. For password login that is "/mobile/index.php?act=login", and for WeChat it is the same path with "&op=wx_app_login" added. I still need to check whether sentInCleartext matches paths exactly or by prefix. The assertions belong after the request has finished, meaning after isFinishing or the waitFor, so that a missing request cannot pass by accident. The same pattern is already in the register, account, password and personal tests.